Several instance fields in the port checking code use an "s_" prefix, which in this codebase reads as "static". That misleads anyone reading the code. In PortProcessMapper, the platform flag, the properties object and the list of used ports look shared across instances when each mapper actually owns its own. The list field's name also says nothing about its contents. I want instance fields named in a way that shows they belong to one object, and the list named after what its getter returns. Nothing the code does should change.

PortProcessMapper mixes two kinds of fields under one prefix. s_pfcode, s_min_port and s_max_port are declared static. s_isNTGrp, s_pcp and s_arraylist are plain private instance fields. The constructor fills all of them. It builds a PortCheckProperties from the platform code, reads the port range, reads isNTGrp from the properties, and then calls initializeUsedPortAndName, which fills the list once per instance. Because the prefix is the same, a reader can't tell which state is per object, and that matters when working out what a second mapper instance would see.

The fix is to rename the three instance fields to the "m_" member prefix. s_isNTGrp becomes m_isNTGrp and s_pcp becomes m_pcp. I'm not just reprefixing s_arraylist. I'm naming it m_usedPortAndNameList so it matches getUsedPortAndNameList, because "arraylist" describes the type and not the contents, which are PortInfo entries filled by the netstat scan. The three static fields keep their "s_" prefix because they really are declared static. Changing whether they are static would change behavior, and that is outside a naming cleanup. I'm also leaving oLogger alone, since it has no scope prefix to correct.

All the renamed fields are private, so the uses are all inside this class. They sit in getUsedPortList (column and separator lookups, plus the NT branch inside the token loop), getWinPid's iteration, getWinProcessName, getProcessName's platform branch and its header/mapped-column lookups, initializeUsedPortAndName's null check and iteration, and the constructor. I have to catch every use, including the repeated m_isNTGrp == false check inside the non-NT branch of getProcessName. A missed reference would fail to compile, so the compiler acts as the safety net. Reflection or serialization keyed on field names would not be caught that way. That probably doesn't exist here, but it still needs a look.

The same convention problem exists in the neighbouring classes, so I'm doing them together for consistency. Validator's instance range fields, PortMapperResult's mapper reference, RemoteException's message field, and PortCheckProperties' platform info and platform code all get the "m_" prefix. In RemoteException, the setter parameter currently shadows the field with the same "s_" name. Renaming the parameter to errMsg lets the setter assign without "this.". While in PortCheckProperties, I'll fix the misspelled PORPERTY_IS_NULL_MSG constant to PROPERTY_IS_NULL_MSG at every use. Its text is unaffected; only the identifier's spelling changes. Public method names such as getUsedPortAndNameList, isNTGrp and getErrMsg stay the same, so callers outside these classes need no change.

The ordering in the constructor has to survive. The flag must be set from m_pcp before initializeUsedPortAndName runs, because both the port scan and the name lookup branch on it. The existing comment about this stays next to the renamed assignment. The once-per-instance guard in initializeUsedPortAndName keeps testing the renamed list for null before running the scan.

Since this is meant to change nothing, tests should confirm behavior is identical and not test anything new. On both an NT-group and a non-NT configuration, a constructed mapper should return the same used-port list through getUsedPortAndNameList, with process names filled in. PortMapperResult's getFreePort and getProcessName should give the same results over that list. Validator should still accept exactly the range its own fields allow. RemoteException's getErrMsg should return the constructor message, and after setErrMsg it should return the new message.